The comments in WithdrawalConfirmSheet refer to "K0" and "clicked()", names that mean nothing to a reader and do not match what the code calls. Reword them so they describe the real behaviour: the listener acts, then the sheet closes.

The class Javadoc says submitting calls the listener and then "K0", and the comment above the submit click handler says "clicked() runs before K0". The handler itself calls viewModel.onItemClick(Boolean.TRUE) and then dismiss(), so "clicked()" is the wrong name and "K0" is an unclear token. It probably stands for dismissal, but it explains nothing. The ordering these comments describe is real and worth keeping, because the listener has to run while the sheet is still attached. Only the wording needs to change: "closes" in the Javadoc, and onItemClick() plus "dismissal" in the inline comment.

I leave the behaviour alone. The close image still only dismisses, and the submit handler keeps its order. Nothing here needs a new test. If a test already exists, it should confirm that onItemClick fires before dismiss. No other files change alongside this one, so there are no other comments to check for the same stale names.